Album objects cannot be passed where Android needs a Parcelable, such as Intent extras, Bundles or saved state that take Parcelable values. They are only Serializable today. Album should also work as a Parcelable, the way User and Photo are being made to, so screens can hand albums to one another.

Right now Album implements only Serializable. It holds server fields like aid, oid and name, plus a List and cover data, so any API that wants a Parcelable rejects it. Writing a field-by-field Parcelable would mean mirroring every field and the nested types, and keeping that in sync each time the bean grows. So I'll make Album implement Parcelable by delegating to its serialized form. writeToParcel calls dest.writeSerializable(this), and the CREATOR casts in.readSerializable() back to Album. describeContents returns 0. This is slower than a hand-written parcel but it stays correct as fields change. I'm doing the same for User, Photo and Photo.ETag so the beans stay consistent.

The edge case is nested members. Everything Album references must still be Serializable, or writeSerializable throws at runtime, and that needs a look. A test should write an Album with its list and cover filled into a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the given size.